The SDK's request methods take their own callback interfaces for success and failure, even though the networking underneath is Volley and failures already arrive as `VolleyError`. Integrators and internal code that already hold Volley `Response.Listener` / `Response.ErrorListener` objects must write adapters to call methods such as `requestConfig`, `requestAdConfig`, `sendEventRequest`, `fetchRemoteConfig` or `requestUserInfo`. The request APIs should accept Volley's standard listener types directly, with no change in which data or errors get delivered. That removes the duplicated abstraction and makes the callback contract match the library underneath.

Right now every public request method here takes a `Callbacks.JsonCallback<T>` for success and a `Callbacks.ErrorListener` for failure. This applies to `requestConfig`, `requestAdConfig`, `sendEventRequest`, `requestSimpleConfig` and `requestExtraConfig`. Results are delivered through `onSuccess` and failures through `onError`. In `requestAdConfig` the raw response goes through `ConfigMapper.map` before reaching the callback. `sendEventRequest` and `requestExtraConfig` catch exceptions while building or executing the request and wrap them in `new VolleyError(e)`. So the error type is already Volley's, and only the listener interfaces are our own. They also look inconsistently used: the user-info code calls `onResult` on what is nominally the same callback type, and here it is `onSuccess`.

The need is simple. These are thin copies of `Response.Listener<T>` and `Response.ErrorListener`, and every caller that already works in Volley terms has to bridge between the two. I could add an adapter layer or overloads that accept both kinds of listener. That would keep two parallel contracts alive and double the signatures. Switching the parameter types to Volley's own interfaces is cleaner, along with the call sites: `onSuccess`/`onResult` become `onResponse`, and `onError` becomes `onErrorResponse`. I'll import `com.android.volley.Response` and leave everything else in these methods alone. That covers the URL selection on `isTestEnvironment()`, the timing bookkeeping, the `ConfigMapper.map` step and the null check on `callback` in `requestAdConfig`.

This can't stop at this file. `ApiClient.postRequest` takes the same pair of callbacks, as do `RemoteConfigClient.fetchRemoteConfig` and `UserInfoManager`. `UserInfoManager` also keeps lists of success and error callbacks and has a `handleSuccess` helper, so their element types must switch too. Otherwise listeners would be passed between layers with mismatched types. Callers that pass lambdas should mostly keep compiling, because the single-method shape matches. Any anonymous class or method reference that names `onSuccess`, `onResult` or `onError` will break and needs updating. I'll also need to check whether the `Callbacks` interfaces have remaining users once this lands, and whether anything outside the SDK implements them.

Edge cases are mostly about behavior parity. The mapped `PositionConfigBean` must still be what reaches the listener in `requestAdConfig`, not the raw JSON. The exception paths must still surface a `VolleyError` wrapping the original exception. In `RemoteConfigClient`, a missing or malformed config payload must still route to the error listener exactly once. `handleSuccess` takes a raw `Response.Listener`, so a mistyped argument won't be caught at compile time there. That is worth a quick check of its callers.

Tests should pin down the delivery contract for each method. A successful response reaches `onResponse` with the expected object, which for `requestAdConfig` means the mapped bean. A thrown exception in `sendEventRequest` or `requestExtraConfig` reaches `onErrorResponse` with a `VolleyError`. For `fetchRemoteConfig`, a response lacking the config object produces one error callback and no success callback. A plain Volley lambda pair should also compile and work against each public method.